The main editor screen is only half connected to the screens it hosts. The nav host never gets its graph, so no screen appears. The action row and the side toolbar have no items and no click handling. Choosing a drawer entry does nothing. Back is not offered to the active screen. After the user grants a permission, the request does not continue.

Each screen should be able to fill the toolbars, respond to drawer choices, handle back and resume after a grant. Without this, the editor can't be used from the main activity.

Right now onCreate stops after creating the EditorViewModel, reading the startup-tips preference and starting the ConsentManager. The layout already has rvToolbarHor, rvToolbarVer and a drawer. No adapters or layout managers are attached to the two RecyclerViews, and nothing listens to the drawer. The NavHostFragment with id navHost is never given a graph, so nothing is drawn inside it. Permission requests are made in the helper above, but their result is never handled in this class.

The screens need a way to reach the activity. I'll add a public currentFragment field that BaseFragment sets when its view is created. Next to it goes getActiveFragment(any), which returns that screen only while it is added and, unless any is true, resumed. That lets callers skip a screen that is being torn down. Each toolbar gets an app.editor.ToolAdapter: a horizontal LinearLayoutManager with variant 0 for the action row, and a default vertical one with variant 1 for the side bar. Their listeners are ActivityActions instances with codes 2 and 3, and getters expose both adapters. updateToolbarLayout takes the visible entries from toolbarItems, submits them through the adapter's differ, and hides rvToolbarHor when nothing is left. The refresh argument goes unused for now. Order follows whatever toolbarItems.values() yields, which I should confirm is stable.

Order inside onCreate matters. The graph is set last because setting it creates the first screen, and that screen will probably call updateToolbarLayout or use the adapters right away. So the adapters and listeners must exist first. This is also why I set the graph in code rather than relying on the layout attribute.

For back, I'll use an OnBackPressedCallback on the dispatcher instead of overriding the deprecated onBackPressed. When currentFragment is set and screen is null, the callback hands back to the screen's onLoadComplete. Otherwise it disables itself, calls the dispatcher again so the default handling or the older canvas screen's own handler runs, and then enables itself again. The drawer listener closes the drawers and passes the item to currentFragment.onMenuItemSelected, returning false when there is no screen. handleDeepLink navigates up via the nav host's controller, and setNavigationGroupsVisible toggles drawer menu groups by id. These method names are unclear for what they do, but callers elsewhere probably already expect them.

For permissions, onRequestPermissionsResult starts with granted equal to grantResults.length > 0. A cancelled dialog can return an empty array, and that must not count as a grant. The result is then ANDed over every entry. On a full grant it invokes ActivityActions with code 0 and the requestCode, which should repeat the request through the current screen's onPageSelected. Denials fall through silently. I still need to check what ActivityActions does for each code and that the binding exposes navView, which it now reads from R.id.navView.

Tests should cover several cases. Back with a current screen and null screen reaches onLoadComplete. Back with screen set, or with no current screen, falls through, and the callback is enabled again afterwards. An empty grant array or any denied entry does not re-run the action, while an all-granted result does. updateToolbarLayout drops invisible items and hides the row when none remain. getActiveFragment returns null for a screen that is added but paused unless any is true.